The refused-invites list in the quick-recruit screen misbehaves around paging and refreshing. Scrolling to the bottom again while a page is still loading fetches that page a second time, so rows get duplicated. A refresh that arrives while an older request is out can file its answer under the wrong page. Each refresh of a multi-page list adds another "loading / no more" footer. When a refresh returns nothing, the no-data view appears with the old rows still behind it, and scrolling can still try to load more. The list should stay consistent through scrolling and refreshes.

Today dhQuickList sends the request and decides everything in onSuccess from the field page as it is when the answer arrives: page>1 means append, otherwise replace, then page++ and a footer text chosen from page < pages. The scroll listener calls dhQuickList whenever scrolling stops with the last row visible, pages > 1 and page <= pages. Nothing records that a request is already out. initData, which the broadcast receiver calls again later, builds a fresh adapter, sets page back to 1 and reloads.

That gives several faults. Because page only moves in onSuccess, two scroll-idle events before the reply both ask for the same page, and both replies get appended. Because the callback reads page at reply time, a page-2 reply that lands after initData has reset page to 1 is treated as a first page. The increment can also be wrong: it should advance from the page that was requested, not from whatever page holds now. On an empty first page the code only shows llNoData. The new adapter never reaches the ListView, so the old adapter and its rows stay behind the no-data view, and pages keeps its old value, so scrolling can still ask for more. And the first-page path adds vFooter before setAdapter, probably only when pages > 1, so every reload of a multi-page list stacks another footer.

My fix has four parts. An isLoading flag is set just before x.http().get and cleared in onFinished, which runs after success and after error. The scroll condition also requires !isLoading. I clear it in onFinished rather than in onSuccess, because a failed request must not leave paging stuck. dhQuickList captures req_page = page on entry. The append-or-replace choice, the footer text and the next page then use req_page, and page becomes req_page + 1 instead of page++. On an empty first page I clear list_invite, give it to the adapter, set the adapter on lvFast so the old rows disappear, and set pages to 0 so the scroll condition pages > 1 fails. In initData I remove vFooter before reloading whenever pages > 1, so the reload's own addFooterView leaves one footer. I still need to confirm that this matches the exact condition under which the footer is added.

I considered guarding with isLoading inside dhQuickList itself, but initData has to be able to reload while a page request is out. A refresh should not be dropped, so the guard belongs only on the scroll path. Capturing the requested page also covers the overlap case without needing to cancel requests.

Edge cases: pages = 1 never triggers scroll loading, and no footer was added in that case, so none is removed. After an empty reload, pages = 0 means the next initData removes no footer. That matches, since the old footer stays attached only when pages was greater than 1 before; I need to check that an empty reload following a multi-page list does not leave a stray footer. The footer comment and the "empty first page" comment need rewording to match the new behaviour. The expire, wait and accept fragments share this code and get the same treatment.

A test should pin down the following. Two scroll-to-bottom events during one request produce a single request. Repeated refreshes of a multi-page list leave exactly one footer. An empty refresh leaves no old rows, and further scrolling loads nothing. A page-2 reply arriving after a reset is appended as page 2, not applied as page 1. After a failure, scrolling can load again.